In the device info screen, the version row's arrow image is held in a local variable called `v1` in two places: the method that reacts to `deviceItem.is_upgrade` and the branch for local AP connections. The name says nothing about what the view is, which makes the version-row logic harder to follow. Give the variable a descriptive name without changing behaviour. Similar cleanups are wanted in other settings screens.

Right now `getDeviceVersion` looks up `R.id.version_image` into a local `ImageView v1`. When `deviceItem.is_upgrade == 1` it shows the view and sets a click listener; otherwise it hides it. Further down, inside the `isEnableLocalApConnect` branch, a second local `v1` is looked up the same way. Its visibility follows `settingsInfo.hasDeviceUpdate`, but only when `CameraHub.getInstance().isEnableLocalApConnect()` and `settingsInfo.online` are both true. Nothing is wrong at runtime. The problem is only that `v1` hides what the view is, while the sibling views `newtip` and `versionlayout` already have meaningful names.

I'm renaming both locals to `versionImage` rather than promoting the view to a field. A field would mean deciding when it gets initialised relative to the layout, and that changes more than this cleanup needs. The two declarations sit in separate scopes, so they can share the same name without clashing. The null checks on `deviceItem` and `camera`, the conditions and the listeners all stay exactly as they are. The related screens get the same treatment, `w` becoming `tumbleVisibility` and `kk` becoming `total`. No new test is needed: the code should compile, and the version row should behave as before in both the upgrade and no-upgrade states.